Two behaviours in the main activity need fixing, and the bridge tests should cover them. First, when one network drops while another still carries the internet (Wi-Fi goes, mobile data stays), the web page is told the network is lost. It should only hear that when the device is really offline. Second, after a user denies a permission, the closing dialog resumes the activity and the request fires again at once, so the user is asked in a loop. Asking again should wait until the user later returns to the app.

Right now the network callback's onLost calls handleNetworkChange(false) for any lost network. So losing a secondary network sends onNetworkLost to the page even when the active connection is still up. The fix is to pass the real state from isCurrentlyOnline() instead of assuming offline. The duplicate guard on lastNetworkState should then keep repeated "online" reports quiet. In the test I first call onLost with an unrelated ShadowNetwork.newInstance(99) while the active network is still present, and assert that onNetworkLost fired zero times. Then I clear the active network info and lose the real network, and expect the usual lost/restored sequence to continue. The existing assertions that follow stay as they are.

For permissions, onResume calls checkAndRemindPermissions every time. The permission dialog pauses and resumes the activity, so a denial triggers an immediate re-ask. I could try to track which permissions were denied or add a timer, but a single flag set in onRequestPermissionsResult and consumed by the next onResume is simpler. It skips exactly one resume, and any later return asks again as before. The test records lastRequestedPermission, delivers a denied result, then runs pause/resume once and asserts the same request object is still the last one. After a second pause/resume it asserts a new request has replaced it. Identity checks with assertSame and assertNotSame are what tell a fresh request apart from the old one.